Each test base in the Robolectric suites has its own helpers for common screen actions. The medical tests use clickRow and deliver, the office tests use tap, and the trade tests use rows. These do the same jobs under different names. The suites should share one vocabulary, so tests read alike and fixes to these helpers live in one place.

MedicalTestBase defines its own text(Activity, id), clickRow(Activity, listId, row) and deliver(child, parent). clickRow calls performItemClick on the ListView and then settle(). deliver hands the child's result code and intent to the parent through shadowOf. Its column helper also rebuilds the list values cell by cell. Meanwhile OfficeTestBase callers use tap, and the trade tests use rows(list, listId, key) for the same idea. I want the shared versions in AppTestBase: tapRow, returnResult and column. The medical base can then drop its copies. Its column keeps only the sort on top of AppTestBase.column, and the keyed clickRow(a, key, value) stays as a thin wrapper that calls tapRow.

In ExamTest, only the positional clickRow calls change to tapRow. Elsewhere, deliver(child, parent) becomes returnResult(parent, child), and that order is easy to flip by mistake. The ConsultTest doctor-picker chain must still show 李华 on the apply screen. That assertion checks the result handoff still works with the arguments reversed.